Two local variable names in ChannelResponseHandler do not match what they hold. One is called base64KidBase64KBase64, but it holds a hex string built from the key's kid and k. The other is called drm_scheme, but it holds the entry's key, and it uses snake_case. Please rename both so the code reads honestly. Behaviour must stay the same.

Two spots hold this key value. In the first, the handler parses a JSON value that has a "keys" array. It takes the first key, turns its Base64 kid and k into hex through Util.base64ToHex, and joins them with ":". The result goes into a local named base64KidBase64KBase64, and then into entry.key. That name says Base64 three times for a value that is hex, and it is hard to read. I'll call it hexKey. In the second spot, entry.key is copied into a local named drm_scheme. That local then goes into the link object's "api" field, or an empty string if it is null. The value is the key, not a scheme, so I'll call it key. I'll also drop the snake_case, which does not match the rest of the file.

These are purely local renames. No field, JSON name or method signature changes, so nothing outside these blocks needs to change with them. I could also inline the locals into entry.key and the put call. I'd rather keep them, so each step stays readable and the null check stays clear. I should confirm that no other local named key or hexKey is already in scope in those blocks. Existing behaviour is enough to test. A kid/k pair should still give "hex:hex" in entry.key, and a null key should still give "" for "api".